The SDK's logger type is still called Logger2, which says nothing about what it is. It is also easy to confuse with the separate app.log.Logger2 that some files import alongside it. The SDK logging type needs a clear, distinct name everywhere it is referenced, including ConfigDataSource's logger parameter, so the code reads unambiguously.

ConfigDataSource takes a `logger: Logger2` from app.logger, the same logging type that DeviceResource, ServiceLocator, LocalDnsInterceptor and many other classes accept. The name is a problem in places like LogAdapter. There, app.logger.Logger2 and app.log.Logger2 meet in one file, and one of them has to be aliased just to compile. Giving the SDK logger a descriptive name, SdkLogger, removes that clash.

This is a pure rename, so ConfigDataSource's behaviour does not change. Only its import and the constructor parameter type move to SdkLogger. Every other reference must move in the same sweep, or the build breaks. That includes the aliased imports ("as Logger", "as ConfigLogger"), companion accesses like SdkLogger.logger and SdkLogger.info, and the nested Printer interface. I could keep a typealias Logger2 for compatibility, but there probably are no outside callers worth that confusion. The real check is that the whole project compiles and existing logging tests still pass.